When the logger service cannot be reached, opening the auto-prune options dialog gives the user no sign of trouble. The failed settings request is swallowed, and the dialog goes on to parse a reply that may be empty or stale. The user should be told plainly that the logger cannot be contacted. The dialog should still open, with its controls left in their initial, disabled state.

Today `getAutoPruneSettings` builds a GetConfig request and sends it. Any exception is caught and only its stack trace is printed. After that the method still returns `reStr.value`, so `initAutoPruneSettings` cannot tell a failed call from a real reply. It goes straight on to pull the three `<Col>` values (older-than, size, time) from whatever text is in `reStr`. That is probably empty or leftover text, and the form could end up showing misleading values.

I'll have the catch branch return null and update the doc comment to say so. In `initAutoPruneSettings` I'll check for null first. On null it shows a `MsgBox` with the existing "ReportManagerTitle" and "CannotConnectToAsloggerd" strings, then returns before any parsing. Returning keeps the form in its starting state instead of half-filling it. The new `MsgBox` import is needed.

Null only covers the exception path. A reply that arrives but is malformed still goes through the old parsing, and I'm not widening that here.

The test should close the logger session, then build the dialog. A helper thread watches for a showing `MsgBox` and disposes it. The test asserts that exactly one box appeared and that `autoPruneCBPanel` is not checked.